SlabTask keeps the code of the slab picked in its spinner in a public field named retailerCode. The name suggests a retailer's code, so it misleads anyone reading the retailer slab list, slab assign or dealer creation screens. Rename it so it plainly means the selected slab's code, with no change in behaviour.

SlabTask fills a spinner with the master's slabs. It puts the first slab's code in retailerCode once the list arrives, updates it in onItemSelected, and leaves it as "" when there are no slabs. The fragments read that field in two ways. They treat "" as "You don't have any slab." And they pass the field on as the slab code: as SlabCode in the MasterRetailerSlabDetailsUrl query here, as the slab argument when assigning, and as the slab for MasterDealerCreateTask. The value is always a slab code, never a retailer's, so the name is simply wrong. I'm renaming it to selectedSlabCode. While I'm in SlabTask I'm also renaming the adapter field and constructor parameter from slabList to slabAdapter, since it holds an adapter and not a list.

Because the field is public, every reader has to change too. That means this fragment, MasterRetailerSlabAssignFrag, and MasterCreaterDealerFrag, including its null-or-empty check and its MYSLAB log line. Other callers probably need a search as well. The empty-string default, the first-slab preselection and the query format all stay as they are. A test should check that selectedSlabCode is "" before any data arrives, holds the first code after loading, and follows the spinner's selection. It should also check that the details URL still ends with SlabCode set to that value.